Several screens, the call history screen among them, do not build. They declare the binding variable, layout id and view model as overridden properties, but the shared base screen class expects overridable methods. Every screen should override these the way the base defines them, so the app compiles and the screens keep working as before.

Right now this activity overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. DashboardActivity already overrides getBindingVariable() as a function while keeping the other two as properties. That suggests the base class declares these members as functions, so the property overrides probably override nothing and break the build. I could change the base class to declare properties instead. But it is shared by every activity and fragment, and at least one subclass already uses the function form. Matching the base is the smaller and more consistent fix.

The values stay exactly the same. The binding variable is still 25, the layout is still R.layout.activity_call_history, and getViewModel() still returns mViewModel!!. It therefore still throws while mViewModel is null, and the existing onCreate comment about creating the view model early still applies. LoginSignUpActivity, RecentUserFragment, BlockedActivity and DashboardActivity need the same conversion. Other subclasses of BaseActivity or BaseFragment still need a check for the same pattern. A test should confirm that the project compiles and that this screen opens without a null-pointer failure, meaning mViewModel is assigned before the base first asks for the view model.